The battle flow test follows a signed-in user from the home feed through matching to the in-game screen and the result. It only checks that the in-game screen opens, not that the battle game itself loads. Battle games ship as downloadable packages, so the in-game screen should download the game's package, unpack it, and load the game's index.html from the unpacked folder. The test should prove that this happens, capture a screenshot of the loaded game, and fail if the page never loads or loads from the wrong place.

Right now BattleTest signs a user in, opens the feed, follows into the match screen, and then reaches InGameActivityV2. It checks only the activity's class name before moving on to EndGameActivity. Nothing confirms that the game's page loads. That gap matters because the preparation step now hands the game screen the battle game's package, which is the title from GameSessionView, and no longer the table id. The game screen is supposed to find the game by that package, download it, and unpack it under the games folder in the app's files directory.

Getting the download to run under Robolectric takes two preparations, and I can copy them from the packaged-game test. First, on a device the okdownload library's provider is created when the process starts. Robolectric creates a provider only when a resolver asks for it, so I acquire a client for the "com.nearme.play.com.liulishuo.okdownload" authority before the run starts. Second, Robolectric's file system reports no free space, and the download checks for some. I register StatFs stats of 1000 blocks on the files directory. Both have to happen before StartRun.open. Otherwise the download probably fails on the missing provider or the space check, and the test would only time out waiting for a URL.

For the check itself I want the web view the game screen loads into. I look up startGameRootView. The X5 view is its last child, and the system WebView is that view's first child. PackagedGameTest takes another route and searches the decor view through H5GameTest.webViewOf. Here I walk the known structure instead, because the battle screen's layout is fixed and a wrong guess would show up as a cast failure. It does tie the test to the view order, so if the X5 wrapper moves, this is the line to revisit.

Loading happens asynchronously after the download and unpack, so I wait with StartRun.waitFor until shadowOf(web).getLastLoadedUrl() is no longer null. I take the screenshot after the wait for the page, so it shows the game once the page has loaded. Then I assert that the URL equals "file:" plus the path to games/com.sample.game.starjumper/index.html under getFilesDir(). That path pins down three things: the package root set from CacheDirectory.getFilesDir() + "/games", the game package taken from the battle's game, and index.html as the entry page. It matches the packaged-game test, so both tests agree on the layout of the unpacked folder.

The battle fixture and its server responses must provide the starjumper package for the download. They probably need updating alongside this, and I still need to check that they do. After the assertion the flow continues as before, following into EndGameActivity, so the result, play again, and change opponent checks still run after the in-game screen has actually loaded a page. I also update the class comment to describe the page load.